Test doc comments carry opaque prefixes like "J24:" or "J24/J25:" that point to nothing a reader of the test suite can look up. They should be removed so each comment simply describes the behaviour the test checks. The tests themselves must stay untouched.

In CGMServiceTest, the KDoc above monitoringSavesUploadsAndNotifies starts with "J24:". The one above bluetoothBackOnReconnectsTheBoundSensor starts with "J24/J25:". These labels mean nothing inside the code base. They clutter the first words of each description and can mislead anyone who tries to trace them. The rest of each sentence already says what the test covers, so I only drop the prefix and keep the wording. I don't rephrase anything and I leave the test bodies alone.

The same kind of label sat in other test files, such as BluetoothStatusTest and SensorNoticesTest, and they got the same cleanup so the suite reads consistently. Where a comment started with the label, the next word should begin with a capital letter. In this file I strip the prefixes and keep the existing lowercase start. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass as they are.